The favorite check in FavoriteCallback is hard to read because it is cluttered with casts that add nothing. I want it tidied up so it reads plainly, with exactly the same result for every response.

The callback sets isfavorite only when the response status is 0, a "data" key exists, and that array is non-null and non-empty. Every other case falls through to the delete broadcast, as the comment says. The casts of json to JSONObject and of data to JSONArray are noise. data is already declared a JSONArray, and json is probably already typed as JSONObject at this point. I still need to confirm that declaration, because dropping the casts only compiles if it is. Nothing else in the class should need to change.

I am keeping the logic as it is rather than reworking it. I could switch to optJSONArray or drop the data != null check, since getJSONArray probably throws rather than returning null. But optJSONArray would change how a non-array "data" value is handled, and this is meant to be a pure readability fix.

Tests should pin down four cases. Status 0 with a non-empty array gives a favorite. Status 0 with an empty array does not, and neither does a missing "data" key. A non-zero status does not either.